Tests built on the shared AppHarness base class can pass or fail depending on which tests ran before them, because the fake radio services keep their state from one test to the next. Each test should start from clean radio fakes so results stay repeatable and independent of order.

The phoneWithRadios setup in AppHarness gets the Robolectric application and switches on the wifi.direct and bluetooth_le system features. It never clears the stub classes that stand in for the radios. WifiP2pServiceStandIn probably keeps static state, such as registered services or recorded calls, and that state lives on across tests in the same JVM. A test can then see leftovers from an earlier one. The BLE advertiser stub, BleAdvertiserStandIn, seems to be newer, and its state probably leaks the same way.

My fix is to reset both stubs at the very start of the @Before method, before the application is fetched. That way every subclass gets clean fakes without writing any teardown of its own. Doing it in each test class would be easy to forget. Each stub will need a static reset() method, and BleAdvertiserStandIn may need that method added. A test should check that state from one test, like a registered service or an active advertisement, is gone in the next test whatever order they run in.